The registration tests fill in the club and birth date by calling the screens' callbacks directly: they invoke the club field's selected-club action with a club fetched from the backend, and call onDateSet on the fragment. So the real path is never exercised. That path is tapping the field, typing into the search dialog, picking a result, and confirming the date picker. The tests should drive the UI the way a user does, so a break in that flow shows up in the tests.

Right now RegistrationPlayerSearchInfoFragmentTest and RegistrationPlayerPlayerDemandFragmentTest reach into the form. They call getOnClubSelectedAction().invoke(...) with a club fetched through d_2.b.search, and they call screen.onDateSet(...). That skips the click listener that opens the search dialog. The click listener is getting kinds 11 and 12: kind 12 shows a SearchDialogFragment under the tag "SearchDialog" and wires its picks back through SearchPickAction, and kind 11 closes that dialog. It also skips the DatePickerDialog. I want shared helpers in AppSession, next to awaitMainLooper, so each test just says "pick this club" and "pick this date".

The club helper clicks the field's etField and idles the main looper. It finds the dialog by the "SearchDialog" tag, types the query into the dialog's search input, and waits with awaitMainLooper until the results list has a view holder at position 0. If none appears, it throws an AssertionError naming the query rather than failing later with a null pointer. It then clicks the first ClubHolder's text layout. Last, it idles a second, probably so the dialog's dismiss animation and the field update can settle.

The date helper clicks the field and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with a zero-based month and presses the positive button. I rely on the field opening a DatePickerDialog; otherwise the cast fails.

The tests should assert that the field text shows the picked club, for example "Northside FC". They should also check that the next button becomes enabled and that both values are kept. With the direct callback calls gone, the tests can drop their d_2 and Club imports.